The code that records dropped log events and builds client metrics refers to opaque types like X4.c_2 and X4.a_2. That makes it hard to see which drop reason is being recorded, or what the metrics query returns. Callers should use the descriptive datatransport types for drop reasons and client metrics instead, with no change in behaviour.

In TaggedListener, the cursor loop reads a dropped count and a transport name from each row. It passes them to store.j with the reason X4.c_2.MESSAGE_TOO_OLD. The metrics block opens a transaction and declares metrics as X4.a_2. It then casts the result of b5.i_2.m over the raw query and TaggedCursorFunction to that same type. Nothing is functionally wrong here, but the names hide what the values mean. A reader can't tell that c_2 is the drop-reason enum or that a_2 is the client-metrics object.

I'll import LogEventDropped and ClientMetrics from the datatransport firebase transport package. I'll use LogEventDropped.Reason.MESSAGE_TOO_OLD and declare and cast to ClientMetrics. This is a type swap, not a wrapper or alias, so the reason passed to store.j has to be the exact type its signature expects. I still need to confirm that signature accepts LogEventDropped.Reason, and that b5.i_2.m really yields a ClientMetrics, or the cast will throw at runtime. DispatchingCallback gets the same treatment for MAX_RETRIES_REACHED and INVALID_PAYLOD, keeping the existing misspelling because that is the constant's name. Other files that still reference X4 types probably need the same update. A test should check that each drop path records the right reason with the right count and transport name, and that the metrics query comes back as ClientMetrics without a ClassCastException.